Evaluating where rule Wr5 of printed_tiebar_template_armx gives the wrong result. Wr5 reads access_mechanisms through the group printed_part_template. The rule must hold only when every terminal belongs to exactly one connected terminals definition. It should report a failure with no such definition and pass once the terminal is added to one.

Today, when a qualified group reference is evaluated on a path element, the code looks up the attribute or getter by name on p.view alone. When an ARM entity shares its name with a MIM entity, it is generated as name_armx, so the view can be the MIM-named class. The attribute, for example access_mechanisms, lives only on the _armx class. Neither lookup finds it, so the branch falls through and Wr5 does not see the real terminals.

I'll keep the existing view lookup first. If that misses, I walk up the instance's superclass chain looking for a class whose simple name is the view's simple name plus "_armx". When I find one, and attribute is null, and that class has the attribute or a getter, I read through that class. I guard on attribute being null so that an already resolved attribute is never rerouted. A null result from the walk leaves behaviour as it is now. The test should check that Wr5 returns 1 with no connected definition and 2 once the terminal is added to one.